The chat history reply currently gives the app only each record's sender type, name, text and time. That is too little to lay out a conversation properly. The app cannot show each speaker's avatar, cannot tell which user or which device sent a message, and cannot tell what kind of message each one is. It also does not know how many pages of history exist, so it cannot tell when to stop loading older pages. The reply should expose all of this so the chat screen can be built correctly.

VoiceChatEntity's DataBean holds only the list of records. Each RecordsBean carries senderType, name, content and createDate. The server reply is read into these beans, so any field without a matching property is simply dropped. That is why the chat view has no avatar, no sender identity and no paging information to work with. I am adding the fields to the beans rather than reading them by hand elsewhere. Doing so keeps the same parsing path the rest of the entities use. The companion changes to NettyEntity and TimeSetEntity follow the same pattern of plain private fields with getters and setters.

On DataBean I add pages as an int. RecordsBean gets messageType as an int, plus avatar, ziId and userId as strings. A record from a person should carry userId, and one from a device should carry ziId. The other field will probably be null, so callers must not assume both are present. Because messageType and pages are primitive ints, they read as 0 when the reply omits them. Callers probably need a look to make sure 0 is not mistaken for a real message type or page count.

A test should parse a sample reply and check that pages and each new record field come through. It should also check that older replies missing these fields still parse.